DataCenter keeps its own public context field, which has to be set separately from the session and can be stale or null when reporting code reads it. Role-upgrade reporting and device reporting should use the single shared session context, so every reporter sees the same live context.

Right now logRoleUpgrade builds its common parameters from this.context, a public field on DataCenter, and it ignores the ctx argument for that step. The field is only correct if some caller has assigned it beforehand. DeviceInfoReporter reads dataCenter.context the same way. The proxy's onCreate is being changed to store the activity in UserSession.context, so that becomes the one place the current context lives. I'll delete the DataCenter field and pass UserSession.context to fillCommonParams. I'm not using the ctx argument for this because the device reporter is moving to the session context as well, and that keeps both reporters consistent. The store's static field is being renamed to appContext, so the assignment here has to follow.

Every remaining reader or writer of DataCenter.context will break, so those still need a look. The main edge case is a report that fires before onCreate sets UserSession.context, which would leave the context null. A test should check that logRoleUpgrade's common params come from the session context, and that a DCBean with roleName, level and vipLevel "0" is saved.